On the detail page binding, the two shape-styled containers are exposed as `layoutOne` and `layoutFive`. These names look the same as the plain `ConstraintLayout` fields around them. Callers can't tell which containers carry shape styling. The two fields should be accessed as `shapeLayoutOne` and `shapeLayoutFive` so the type is clear at the call site.

Right now `DetailPageBinding` has five layout fields, `layoutOne` through `layoutFive`. `layoutOne` and `layoutFive` are `ShapeConstraintLayout`, and the other three are plain `ConstraintLayout`. The shared naming hides that difference. I'm renaming only those two public final fields to `shapeLayoutOne` and `shapeLayoutFive` and leaving the other three alone. The constructor parameters probably keep their names, since they are local. So the assignments become `this.shapeLayoutOne = layoutOne` and `this.shapeLayoutFive = layoutFive`, and the constructor signature stays the same for whatever creates the binding. Field types and ordering don't change.

The bigger risk is outside this class. Every call site that reads `binding.layoutOne` or `binding.layoutFive` stops compiling until it is updated, so I need to search the project for them. This class looks like a generated view binding, which derives field names from view ids. The matching layout XML ids probably need renaming too, or the next build will bring the old names back. The compile itself is the main check. A simple UI test that inflates the page and confirms both shape containers are non-null would also show the wiring still holds.